The support case follow-up screen no longer builds: its success pane calls the shared Durablife components (the item row, the device block, the card and its title, and the FAQ card) with argument names they do not take, and even passes the product reference twice. The pane should compile again and show the same content as intended: the case header when the case has a status, the product, the history card when there is history, and the FAQ card last. Its FAQ link callback should also describe the value that is really passed.

Right now FollowUpSuccessPane passes `header` and `product` to DurablifeItem and, inside Device, sets `ref` twice (once with the product name, once with `ref()`) and sends the image URL as `product`. A repeated named argument alone stops compilation. The history card uses `title` on DurablifeCard and `text`/`dropdownActions` on Title, and the FAQ card gets `onLinkClick`. The welcome screen code already calls DurablifeItem with `device` and Device with `brand`/`name`, and DashboardCardFAQ takes `onAllFAQClick` and `onFAQLinkClick`, so this pane is just out of step with those signatures.

The fix is to use the component names: `supportCase` and `device` on DurablifeItem; `brand`, `name`, `ref`, `productImageUrl` on Device, with the name going to `name` instead of a duplicate `ref`; `content` on DurablifeCard; `title` and `content` on Title; and `onFAQLinkClick` for the FAQ card. I won't rename the components to suit this pane, since other screens already depend on them. DashboardCardFAQ sends each link with its 1-based position, not a string resource id, so the `@StringRes` on the pane's `title` parameter is wrong and should go. Callers that treat that Int as a resource id probably need a look. The conditions stay the same: the header lambda exists only when `statusType` is non-null, and the history card appears only when `history` is not empty.

A test should check that the FAQ link click reaches `onLinkClick` with the link and its 1-based index, that a case with no status shows no header, and that an empty history hides the history card.